The purchase popup's helper classes refer to its fields by names that no longer match what the window exposes, such as directPurchasePrice and pointDeductCheckBox. The colour-update runnable has to use the window's current field names so the module compiles and the price text and points checkbox still get recoloured.

Right now UpdateColorsRunnable gets a system colour, then reads localWindow.directPurchasePrice and localWindow.pointDeductCheckBox, and null-checks each before recolouring. The price text gets a second OS4 system colour. The checkbox background gets the first one. PurchasePopUpWindow's fields are being renamed along with the other helpers: pointDeductText becomes pointCheckboxTv, purchaseCallback becomes payCallback, countDownLayout becomes mLlCountDownTime. So this runnable has to switch to mTvDirectPurchasePrice and pointCheckbox. Otherwise it stops compiling against the window.

I'm keeping the logic exactly as it is. Same colour lookups, same null guards, same order, and the rounded-corner update still runs whatever the null results. A compatibility getter on the window would only keep two names alive for the same field, so I'll just rename the references. The rest of this runnable probably touches other window fields too, and those need checking against the new names. A build of the whole module is the real check. Beyond that, a test should confirm the price text and checkbox still get their colours and that null views are skipped without a crash.